The order-screen tests only check that the list shows orders by state and that a detail opens. The actions users take on their orders have no coverage: deleting an unpaid booking, cancelling a paid one for a refund, leaving a comment on a finished one, and spinning the prize wheel after payment. Each of these has its own guard, such as a required reason, required answers or a once-only draw. A regression in any of them would go unnoticed. I want tests that walk each flow the way a user does, including the refusals.

Today the test class has one flow test, listsOrdersByStateAndOpensADetail. It finds the row for O202412110012, checks it reads "待服务", clicks its first sub-item and expects the detail to show "赵磊", the 春熙路 shop and the customer's stated need. Every other button on a row, namely the delete icon, 退单, and 评价, is untested, and so is the draw that the detail offers after payment.

I plan one test per action. Each one drives the real views and checks the rule that stops a bad input. Deleting goes through img_del, the popup's img_dellet and a confirm dialog whose text I assert. Then I wait for the "删除成功" toast and for the row to drop out of the adapter, and I check that a paid order is still listed. The refund test opens ShowTuiDanActivity from the tuidan button. Submitting with no label must toast "请选择退单原因！". After I pick a label and type a reason, I expect the amount dialog for ¥298.00 and then the success dialog, and the screen should finish. A fresh list should then show "已退单". The comment test submits AppraiseActivity empty, then half-filled, and expects "您有漏掉的评价选项哦~" both times. With everything filled, it finishes with "评价成功，感谢您的反馈", and a reopened list hides tv_Appraise. The draw test spins once, asserts the prize is one of the listed amounts or "谢谢参与", then spins again and expects "您今天的次数已用完！".

Because the refund test turns O202412110012 into a refunded order, keeping it as the "paid" row in the detail test is fragile. Test data probably persists in the app's fake backend across tests, or the run order might matter. So I move that test to O202406010006 and update its expected name, shop and amount to match that order. For the same reason, the delete test treats O202412110012 only as a row whose delete icon is GONE and that stays listed. It does not depend on that order's later state.

Row lookup needs care. Buttons on a row returned by getView(i, null, lv) may not have handlers that touch the live list, and a ListView only creates children that fit on screen. My helper therefore scrolls with setSelection, measures and lays out at a fixed 1080×1920, and returns the attached child. It falls back to a detached view whenever no child is attached. A separate listed helper scans adapter items by orderNo, so a row's absence can be checked without any views. I open the list with a plain Intent, just as the order button in MyFragment does. That way the default no-extras path is what gets covered, and I wait until the adapter has more than three items before touching it.

Several checks have edge cases. In the draw test, the detail screen may show its own dialog. I wait for a dialog whose owner is not the detail activity and for tv_num to drop to 0, so I don't read the wrong window. Toasts are read through ShadowToast's latest text. For the async flows I poll with AppTest.waitFor and avoid asserting right after the click. The rules that make a button visible also get asserted: the delete icon shows only on unpaid orders, 退单 only on paid ones, and 评价 only on a finished, uncommented order, with O202403150001 as the counter-case.

None of this needs production changes. I only need new imports for the dialog, popup, RecyclerView, LabelsView, the three order activities and the extra assertions.